In the home-template fragment, the local variable that holds each four-item industry-activity banner page is named `actBannerEnty`. The name is misspelled and does not say what the object is. It should be renamed so the grouping loop is easier to read and maintain. Behaviour must stay exactly the same.

In paddingData, the fragment takes `categoryBindCombinationList.getActList()` and walks it in whole groups of four. For each group it copies the four entries into `actListNew`, wraps them in a new `ActBannerList`, and inserts that object into `actBannerList` at index k. The local holding that wrapper is called `actBannerEnty`. That is a misspelling of "entity", and it hides the fact that each instance is one page of the banner. I'll rename it to `actBannerPage`, which matches the comments that already talk about "banner pages".

This is a pure local rename. Its only uses are its declaration and the loop body, so nothing else needs to change. I'm deliberately leaving the existing behaviour alone: leftover items beyond a multiple of four are dropped, and `actBannerList` is inserted into at index k without being cleared. No new test is needed beyond confirming the file still compiles and the banners render as they do now.